The grocery menu screen no longer compiles against the current view model and user profile service APIs. It still calls the old progress, category-to-meals and current-user members, which have been renamed. It needs to use the current names so the screen builds again, with loading, checkout and "more" behaviour left as it is.

GroceryMenuFragment observes viewModel.progress to show or hide the progress dialog. It fetches the user through the userProfileService.currentUser property before going on to checkout. In didClickMore it matches categories by name against viewModel.categoriesToMeals. Those members have probably been renamed or reshaped. The loading state now comes from loadingLiveData(), the user fetch is loadCurrentUser(), and the map is categoryMeals. Sibling fragments such as GroceryMoreFragment already call loadCurrentUser(), so I follow that pattern here.

The fix is a rename only. The observer body, the ThrowableCallback chain and the first-match-by-name lookup all stay the same, so behaviour should not change. I do not add an adapter or alias in the view model, because the other call sites are moving to the new names too. I still need to check two things: that categoryMeals keeps the same map-of-Category-to-meals shape, so the entries lookup and homeViewModel.selectedMealEntry still type-check, and that loadingLiveData() emits Booleans. A test should confirm the progress dialog still follows the loading emissions, and that "more" still picks the first entry whose name matches and does nothing when none matches.